Many of our Robolectric tests sign in to the local test backend by building the same login request by hand: email, password, an empty device token, then storing the returned auth token. Several suites also copy the same polling wait loop. The copies can drift apart and make tests noisy. Sign-in and waiting should live in one shared place that every suite uses.

Right now DeepLinkTest's myPageLinkOpensMainScreenOnMyPage builds a HashMap with email, password and an empty device_token. It calls loginUser through ApiClientFactory.create().apiService and passes the auth token to ApiClientFactory.setAuthToken. EventScreensTest, NotificationActivityTest, AccountTestSupport, JancodeRegistrationTest and ReviewTestSupport repeat the same steps. Several of them also keep their own copy of waitFor, which polls up to 500 times, sleeping 10 ms and idling the main looper each time. The login body and its empty device token are set in many places, so one change to the login contract means many edits. I'll give LocalBackend static signIn and waitFor helpers, since it is already the class every suite starts its backend through. Suites will call them directly or by static import.

In DeepLinkTest I can replace the five lines with signIn("alice@example.com", "alice-pass1") and drop the HashMap import. I'm keeping the ApiClientFactory import for now, since other tests in the file probably still use it; that needs a check. AccountTestSupport's signIn returns the token, so its callers should probably read it from ApiClientFactory.getToken() instead. ReviewTestSupport's signIn also loads the profile; it can delegate the login part and keep that profile step. These tests serve as the check, as long as they keep passing after the move.